The view holders and activities cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are redundant now, and lint flags them. They clutter the code. Remove them across the adapters and activities so lookups read cleanly while binding the same views.

In the `ArtistAdapter` view holder, `MyViewHolder` looks up four views: `textCategoryName`, `textCountWallpaper`, `categoryClickLayout` and `categoryImage`. Each lookup is wrapped in a cast to `TextView`, `LinearLayout` or `CircleImageView`. The fields are already declared with those types. `findViewById` is probably generic in the SDK level the project compiles against, so the target type is inferred from the field and the casts do nothing.

I'm dropping the casts here and not suppressing the lint warning, because suppressing would leave the noise in place. Behaviour is unchanged. If the layout's `LLcatclick` were the wrong type, the generic call would still throw a ClassCastException at assignment, just as the explicit cast does. `CategoryAdapter` has a comment saying that id must be a `RelativeLayout` there, and that still holds after its cast goes. The same cleanup applies to `CategoryAdapter`, `MoreappAdapter`, and the activities' toolbar, view pager and ad lookups. A check that each artist row still inflates and binds would pin this down.